The welcome screen misbehaves in two ways. If the user presses back while its countdown runs, the main screen still opens once the countdown ends, even though the user has left. If the user taps skip, the countdown's own launch can add a second main screen on top of the first. What's wanted is that leaving with back opens nothing and a skip opens exactly one main screen.

WelcomeActivity probably schedules the jump to MainActivity on the main looper when its countdown ends. Nothing cancels that when the activity is left with back. The skip view also starts MainActivity, and its handler does not check whether the main screen has already opened. So a back press still leads to a main screen about three seconds later. A skip can produce two launches: one from the tap, and another when the pending countdown or a late ACTION_UP fires after the first launch.

The fix is to give the activity a single "already left" guard that every path checks before starting MainActivity. The countdown callback also has to be removed when the activity finishes or goes back. Debouncing the click alone would not cover the back case. The test is a new case in StartJobTest. It presses back, idles the looper for 3 seconds, and asserts nothing was started. It then sends a skip DOWN, idles, and sends the UP 50 ms later. It asserts MainActivity is the next started activity and nothing follows it.